AgentSummaryBuilder still takes its string lookup as a Transform<Integer, String> and calls apply on it. The rest of the code is moving to a Converter-style delegate for resource lookups, so callers can't hand the builder the same lookup they pass elsewhere. It should accept a Converter and produce exactly the same summary text and visibilities as it does now.

Today the builder holds a Transform<Integer, String> named resources. It uses it twice: once to fetch R.string.journey_updating, which it formats with an empty argument, and once to fetch R.string.journey_update_others, which it formats with options.size() - 3. The only problem is the delegate type. The surrounding code is being renamed in step, with string providers and formatter methods getting new names, so this class has to follow the Converter<Integer, String> delegate and call convert instead of apply. I'm keeping the field and the constructor parameter shape as they are and only swapping the type and the method call. That keeps the change mechanical. I won't wrap or adapt the old Transform, because then two interfaces would live side by side.

Behaviour must not change. The visibility thresholds stay the same: agents show for counts above 0, 1 and 2, and the others row shows when there are more than 3 options. The others count can still be 0 or negative while its row is hidden. Whoever constructs AgentSummaryBuilder probably needs to pass a Converter now, and I still need to check those call sites. A test should feed a fake Converter and check that updatingText and othersText match the current formatting, for example 2 when there are five options.